The low-battery receiver is hard to read. Its constructor parameter has an unclear name. The warning check compares against bare numbers (0.25F, 2 and 600000L), which hides what they mean. The warning should behave exactly as it does now, but the code should make clear what each value stands for.

Right now BatteryLevelReceiver works out the level as a fraction from the "level" and "scale" extras. It pauses the game when three things hold: the level is at or below 0.25F, the status is not 2, and more than 600000L ms have passed since Game.timestamp. A reader has to know that 2 is the charging status. They also have to work out that 600000 ms is the ten-minute window from the comment. I'll use BatteryManager.BATTERY_STATUS_CHARGING for the status, so the import is needed. The threshold and interval move to named Game.LOW_BATTERY_LEVEL and Game.TIMEOUT_MS. Game has to declare them with the same values, 0.25F and 600000L, or the behaviour shifts. I'd rather put them on Game than keep them local because the timestamp they pair with already lives there.

I'm also renaming the constructor parameter from game1 to game and assigning through this.game. CallStateListener gets the same cleanup, with clearer parameter names. A test should confirm the boundary still triggers at exactly 25%. It should also confirm that charging suppresses the warning and that the ten-minute throttle stays strict (greater than, not greater-or-equal).